The badge position property on BadgeBean is spelled "redDotTotPosition", with a stray "Tot" that makes its accessors awkward and confusing for callers. The property, its getter and its setter should be named plainly for the red dot position so the public API reads clearly. Behaviour must not change.

In IconTextView the red dot is applied only when badgeBean.isShowRedDrawable() is true and position equals badgeBean.getRedDotTotPosition(). Other tabs keep the wrapper's default state. The "Tot" in that name has no clear meaning, and it leaks into the public field, the getter, the setter and the Builder's field. I'm renaming all of them to redDotPosition: the field, getRedDotPosition, setRedDotPosition, and the Builder field. I'm keeping the Builder method setBadgePosition as it is because its name is already fine. The comparison in IconTextView stays exactly the same apart from calling the new getter.

Since the field and accessors are public, every caller has to move. The tests in ControlsTest call setRedDotTotPosition(2) and need to switch over. The rest of the project, including any sample app, probably needs a search for the old names as well. In toString I'll read the renamed field but leave the "redDotTotPosition:" label text as it is for now, so log output stays the same. Existing tests that set position 2 should still show the badge only on that tab.